KeyedPacket has small readability problems. isFlagged wraps a boolean comparison in a redundant ternary, and encode uses a one-letter local, l, that is easy to misread as the digit 1. Clean both up without changing behaviour, so the class is easier to read and review.

In isFlagged, the expression (getFlags() & 0x01) == 0x01 is already a boolean, so the trailing "? true : false" adds nothing. Returning the comparison directly gives identical results for every flags value. In encode, the local ByteStream is named l, which in many fonts looks like 1 or I. Renaming it to stream makes writeBytes(key) and toByteArray() read plainly. Nothing else in the method changes: setType(6), setPayload, and the call to super.encode() stay in the same order.

Both edits are local. The rename touches only a method-scoped variable, so no callers or other files need updating. I am not touching setFlag or the rest of the class. An existing or simple test should pin down two things: that isFlagged returns true exactly when bit 0 of the flags is set, and that encode still produces the same bytes for a given key, type 6 included.